The co-drivers screen reads its results as untyped data and has to cast them to BaseResponseModel or CoDriversResponse before doing anything. If the data is ever not the expected type, the cast quietly yields null and the screen does nothing: no error toast, no cleared input and no list update. The same kind of defensive casting shows up in other screens and repositories. The data each screen receives should carry its real type, so a mismatch fails at compile time instead of being silently ignored at runtime.

CoDriversFragment has two observers. The first handles a result whose data it checks with `(it.data as? BaseResponseModel)?.isOk`. It compares that value with false and with true. On false it shows a toast with the model's message, falling back to `R.string.error_state_text`. On true it clears `etPhoneNumber`, clears `coDriversAdapter` and calls `viewModel.setParams {}` to fetch the list again. The second observer casts `viewModel.data`'s payload to `CoDriversResponse` and feeds `codrivers` to `replaceItems`. Every `as?` exists only because the data type is erased. With typed data the casts add nothing and can hide a mismatch.

The fix belongs in the type, not in better casting. The view model's results probably need to declare their concrete response type. Then the fragment can read `it.data?.isOk` and `it.data?.codrivers` directly, and the `CoDriversResponse` import goes away. The local `T.error()` extension, bounded on `BaseResponseModel`, still resolves because the receiver is now statically a subtype. I'm doing the same cleanup elsewhere: the loader params read without a cast to `FleetsViewModel.Params`, the typed `getCasted<T>` in UserRepository, and the `putExtra` calls in the select-city and select-load-type screens lose their `Parcelable` casts. Whether each of those resolves to the intended overload still needs a look.

For the edge cases, null data must still skip both branches, which the `== false` and `== true` comparisons preserve. A test should pin down three things. First, an ok result clears the input and the adapter and re-requests the list. Second, a not-ok result shows the model's message, or the fallback string when the message is null. Third, a co-drivers response replaces the adapter's items.